The device metadata input type declares its six optional fields with unclear `G` and `E_2.a` types instead of the Apollo `Optional` type. Callers and the input adapter cannot build or check these fields with the normal Apollo API. Each field should be an Apollo `Optional` that defaults to absent, matching the other input types.

Today `DeviceMetadata` has six `G<String?>` fields: manufacturer name, model name, OS name, OS version, manufacturing year and serial number. Each defaults to `E_2.a`, and both come from the unclear `H5` package. The input adapter writes a field only when it is `F_2`, so "absent" has to be the real Apollo `Optional.Absent`. Otherwise a value made with Apollo's `Optional.present` will not line up with what the adapter checks. I am moving the adapter onto Apollo's `Optional.Present` and `NullableStringAdapter` as well, so this class has to change with it.

I will import `Optional` directly for the defaults and alias it as `G`. That way every field's declared type stays as it is, which matches how I am updating the sibling input classes. The alternative is spelling out `Optional<String?>` on every field. That would change more lines with no change in behaviour.

A test should check three things. `DeviceMetadata()` gives all six fields as `Optional.Absent`. Serializing it writes no keys. A single `Optional.Present(null)` writes that one key with a null value.